Several screens and view models get a dependency called createProductReviewIntent, which opens the product review screen. It is typed as ShareIntentFactory2, a name that points to sharing and not to product reviews. Anyone reading an injector such as the one for ReviewListFragment has to guess what that type does, and it is easy to confuse with the separate share-intent dependency that sits beside it. The review-screen dependency should have a type whose name says it builds the product review activity intent. It should be used the same way everywhere it is injected, with no change in behaviour.

Right now ReviewListFragment_MembersInjector keeps ten providers and passes them in one fixed order through its constructor and through the static create method. One of them, createProductReviewIntentProvider, is a Provider of ShareIntentFactory2. The static injectCreateProductReviewIntent method also takes a ShareIntentFactory2 and assigns it to the fragment's createProductReviewIntent field. The same field and the same type show up in the injectors for RalreVelFragment, ProductDetailActivity and ProductCompareDetailViewModel. In every one of them the role is the same: build the intent for the product review screen.

The problem is the name of the type. ShareIntentFactory2 hints at sharing, and the trailing 2 suggests a second version of a share factory. It says nothing about reviews. This constructor also takes a Provider of ShareIntents for createReviewWriteIntentProvider, so the two are easy to mix up. The field is already called createProductReviewIntent. The type should match it, so I'm moving every use to ProductReviewActivityIntentFactory.

The doc comment on the constructor says that every provider type differs, so swapping two arguments fails to compile instead of wiring the wrong field. That guarantee is why I rename the type rather than reuse an existing one. Retyping the field as ShareIntents, for example, might look neater, but this constructor would then have two parameters of the same type. A swapped argument would compile and quietly wire the wrong factory. The new type has to stay distinct from every other type in each of these constructors. In ReviewListFragment that includes ProductDetailActivityIntentFactory, ProductDetailIntents and ShareIntents. Some pairings of field names and types in this class look odd. For instance, createReviewDetailIntentProvider is typed as ProductDetailIntents, and why is unclear. I'm leaving those alone and only changing the review-intent slot.

In this file the import, the stored provider field, the constructor and create parameters, and the parameter of injectCreateProductReviewIntent all change type. The parameter order does not change, and neither do the field names. The InjectedFieldSignature string still names ReviewListFragment.createProductReviewIntent, because only the type changes and not the field. The same edit applies to the RalreVelFragment, ProductDetailActivity and ProductCompareDetailViewModel injectors.

Beyond the injectors, each of those four classes probably declares its createProductReviewIntent field with the old type, and those declarations have to move too. Otherwise the assignment in the inject methods will not compile. The binding that supplies this factory, probably in a module, has to provide the new type. The old ShareIntentFactory2 declaration needs a look: rename it, or delete it if nothing else uses it. A search for any remaining references will show whether other injectors or call sites still depend on it.

For tests, the main check is that the project compiles and that each of these classes gets its review factory injected. A test of injectMembers on ReviewListFragment should confirm that createProductReviewIntent ends up as the exact instance its provider returns. It should also confirm that the neighbouring fields, especially the ShareIntents one, still get their own instances, so nothing was crossed. The same quick check is worth doing for the other three classes.